When the level chooser opens, its grid always shows the first pack's levels, even if another pack was the one last selected. Reopening after switching packs therefore shows the wrong lock state. The chooser should open on the current pack's levels, with the right lock state and level count.

Right now the LevelChooser constructor loads the unlock flags and then builds a boolean array of 20 from levelUnlocked[0..19]. Those are pack 0's levels, whatever currentPack holds. onPackSelected only repaints the pack buttons or starts a purchase, so nothing changes the grid when the chooser is rebuilt. If a player moves to pack 1 and leaves, then comes back through the main menu's new-game button, the grid still shows pack 0's state. I want the initial grid to copy from levelUnlocked at offset currentPack * 20. I could route this through onPackSelected instead, but that method does billing and button work I don't want running during construction. Copying the right slice in place is the smallest fix.

The edge case is the third pack, which holds only 10 levels. The array size needs to be 10 when currentPack is 2 so the copy stays inside bounds and the adapter gets the right count. The comments about the first 20 also need updating. A test should select pack 1, go back, reopen the chooser, and check that the second cell of the grid shows the locked background, so only that pack's first level is open.